When the review pager has only one page, the button shows "next" instead of "got_it", and tapping it never finishes the dialog. A single-page review should read "got_it" and close when pressed, just as the last page of a longer review does.

Right now PagerStateReader returns "got_it" only when the current page is not 0 and is at or past pageCount - 1. NextPageAction and PagerNextAction apply the same page != 0 guard before they call onFinished. With one page, page 0 is also the last index. The label stays "next", and the action tries to scroll forward when there is nowhere to go. The guard for page 0 is the cause. Nothing seems to need it, because for longer pagers page 0 is never at pageCount - 1 anyway.

I am dropping the page != 0 check in all three places so the label and the actions stay in step. The comparison becomes just page >= pageCount - 1 here and currentPage >= items.size - 1 in the actions. This assumes pageCount matches items.size, and I still need to check that. Adding a special case for one page is not worth it, since the plain bound already covers it. I also need to update the doc comment here and the comment at the call site in ReviewDialogContent that talks about "past 0". Tests should check three cases. A single page reads "got_it" and finishes. Page 0 of a multi-page pager reads "next" and scrolls. The last page of a multi-page pager still finishes.